The firmware update job test for the Pacific Track device does not really check what it claims. When it walks through two firmware updates, it never confirms that the firmware file was downloaded from the local HTTPS host for each one. Its helper for accepting an update can also pass on an older completion dialog when the new one never appears. The test should prove that each update fetched its file and produced its own completion screen.

Right now the test starts a local HttpsServer whose root context answers every request with 400 zero bytes. Nothing records whether the update job actually hit that context, so the run could finish while reusing a cached file, and the test would not notice. The acceptUpdate helper taps the positive button, then polls with settle(200) for up to 60 seconds until count of VbusFirmwareUpdateCompleteDialogActivity reaches nth. After that it only checks that the latest such activity contains the vbus_firmware_update_complete text. If the loop times out on the second update, the first completion dialog is still "latest" and carries the same text. The assertion would pass anyway, so the timeout is hidden.

I'll put an AtomicInteger in the handler, since requests arrive on the server's own threads. After the second acceptUpdate and awaitSync the test asserts exactly 2 fetches, one per update. A lower bound would be looser, but exact equality also catches duplicate or retried downloads, which matters here. In acceptUpdate I'll fold a count(...) >= nth check into the existing assertTrue so a timeout fails with app.texts() as the message. The existing count-equals-2 assertion in the test body stays unchanged. No production code changes.